The rush-purchase dialog binding, like the other dialog bindings, maps its views through raw numeric resource ids. Those numbers break silently whenever resources are renumbered. The mapping should refer to the named resource ids so it keeps working as resources change.

Right now the static block of DialogRushPurchaseBindingImpl fills sViewsWithIds with literal integers such as 2131231033, mapped to slots 3, 4 and 5. Slots 1 and 2 are found by layout tag instead. If the resource table shifts, for example after adding an id or string anywhere, these literals can point at the wrong view or at nothing. Binding would then fail or wire the wrong view without any compile error. I'll swap each literal for its symbolic constant: com.talrivel.clone.R.id.ivBg, tvPurchase and ivClose. The slot numbers stay exactly as they are, since mapBindings depends on them.

I'll use fully qualified R references, not an import, to match the sibling binding classes I'm updating the same way. Those include DialogLimitedSend, GainCoupon, SelectCoupon, Recharge, Invite and PrepaidRecharge. In Invite and PrepaidRecharge the getString literals also become R.string constants. A test should inflate the dialog and check that the ivBg, tvPurchase and ivClose fields are non-null and are the expected views.